Null-response errors in the home HPTO live screen point at a hard-coded feed host, and other view models do the same with their own literal URLs. When the feed base changes, these error URLs go stale and no longer name the endpoint the app actually uses. Error URLs should follow the project's configured feed base.

In HptoLiveViewModel, a null response produces ResponseStatus.Error with "Response is null" and a literal feed URL as the second argument. Any exception produces ResponseStatus.Error with only Constants.unknownError, passed by the named argument descr. That literal is a copy of the feed base. It drifts from whatever the JS API layer is configured with. I'll point the null-response case at JSApi.baseUrl. The sibling view models get the same treatment: MCTeamsViewModel uses JSApi.fetchMCFullSquadData, JSApi.baseUrl and JSApi.fetchPostSchedule, and the splash and results view models use JSApi or IplAPI.baseUrl.

The calls here use the named argument descr. I'm renaming it to error, which probably means ResponseStatus.Error's parameter is being renamed as well, so that class and every other named-argument caller still need a look. A test should check that a null response yields Error whose URL equals JSApi.baseUrl, and that an exception still yields the generic unknown-error message with no URL.